When a student has no monthly score data, the homework statistics screen still shows the name of whichever student was shown before, or none at all. The name should come from the monthly response whenever one arrives, even if its score list is empty, so the header always matches the student being viewed.

In the monthly statistics callback, when `value` is non-null I take `studentScoreDistributingVos` and only act inside the `list.size() > 0` branch. That branch fills the fragment, sets the summary text from the first item, and sets `tvName` from `value.data.studentName` before showing `naviLayout` and returning. The single-homework callback never sets the name, so an empty list leaves `tvName` stale. I'll move the `setText` call ahead of the size check, still inside the `value != null` guard. I'm not moving the `naviLayout` reveal, which should stay tied to having data.

I could also set the name in the single-homework callback. But keeping one place that owns the name is simpler, and the monthly response already carries it whether or not there are scores. I'll update the nearby comment to match. A test should load a student with an empty score list after one with data and check that `tvName` shows the second student's name while `naviLayout` does not become visible through this branch.